The edit-profile view model no longer lines up with the user repository's OTP and social-login phone calls. The repository now takes a `userId` parameter and non-null strings for mobile, token, country and OTP code. The view model still passes `id =` and nullable values, so the customer profile screen cannot verify or resend a mobile OTP, or add a phone number after social login. Bring it back in line.

Today `sendAddPhoneNumberForSocialLoginRequest` accepts `mobile`, `token` and `country` as nullable strings and hands them straight to `userRepo`. `sendOTPVerficationRequestForMobile` takes a nullable `otpCode` and calls `sendOTPVerificationRequest(id = userId, ...)`. The resend path calls `reSendOTPRequest(id = userId)`. The repository parameter is probably now named `userId` and the strings are probably non-null, so these named arguments and nullable values no longer fit. The same shift shows in the domestic flight list view model, which now converts its ids with `toLong()` before calling `reSendOTPRequest` and `getUserDetail`.

I will rename the named arguments to `userId` and make the view model's parameters non-null. The other option is to keep them nullable and add `!!` or defaults inside. I prefer non-null parameters because they push the null check up to the callers, where a missing value can be shown to the user instead of causing a crash. Those callers, probably the profile screen or its event handlers, still need a look, since they must now supply non-null values. A test should check that the OTP verify and resend calls pass the given user id through unchanged, and that the loading state is set and then cleared on success.